SplashScreen's commandAction spells out javax.microedition.lcdui.Command and javax.microedition.lcdui.Displayable in full, even though the file already imports most lcdui classes. This clutters the signature and breaks with the cleanup style used across the MIDlet. Make it read cleanly with short type names and keep its behavior exactly as it is.

SplashScreen imports Canvas, Command, CommandListener, Display, Font, Graphics and Image from javax.microedition.lcdui. Its commandAction still declares its parameters with fully qualified names. Command is already imported, so only Displayable lacks an import. The fix is to import Displayable and use the short names in the signature. The other option, leaving the qualification, buys nothing here. I should check that no other class named Command or Displayable is imported into this file, because a clash like that would make the full names necessary. I expect none. The same tidy-up is happening in AboutForm, whose commandAction and okCommand field get the same shortening, so the two classes will match.

This is purely cosmetic. The method is still public final and still overrides CommandListener.commandAction with the same erased signature. The okCommand check that calls proceed() stays as it is. No behavioral test is needed. A clean compile and a quick run to see that pressing Ok on the splash screen still moves on are enough.